When creating an internal daily entry fails on the network side, the loading dialog stays open on screen while the error is shown. The dialog should close whenever the request ends, whether it succeeds or fails, so the user is not left stuck behind it.

Right now the subscriber in CreateInnerDailyPresent calls getV().hideDialog() only in onComplete. The existing comment there says outright that the failure path shows the error but never hides the dialog. With RxJava-style streams, an error terminates the stream, so onComplete probably never runs after a failure. onFail runs instead, calls showError, and leaves the progress dialog on top. I'd like to confirm how ApiSubscriber routes errors to onFail, but that is the likely cause.

The simplest fix is to call hideDialog at the start of onFail, before showError, so the error is visible and not hidden behind the dialog. Then I update the onComplete comment to say the failure path now closes the dialog in onFail. A test should check that a failed request calls hideDialog once and then showError, and that a successful one still hides the dialog through onComplete.